The page-flow usage tracker, along with several other plugin classes, no longer compiles at the older Java language level these plugins must build and run against. It relies on newer library and language features (a lambda passed to a map's compute-if-absent method). It should build at that level again while still giving every tracker for the same plugin id one shared update counter.

Today `PageFlowUsageTracker` keeps a static `ConcurrentHashMap` from plugin id to `AtomicInteger`. The constructor fetches or creates the counter through `computeIfAbsent` with a lambda. Both the lambda and that method need a newer Java than the target, so the class fails to compile there. The related files show the same pattern being removed: lambdas become anonymous classes, `List.of` becomes `Arrays.asList`, and `Map.putIfAbsent`/`computeIfAbsent` become explicit checks.

I could keep `ConcurrentHashMap` and use its older `putIfAbsent`, but that allocates a counter that may be thrown away. A plain `HashMap` with a get, and a put when missing, inside `synchronized (_updateCounts)` is simpler, and it still guarantees that racing constructors for the same id end up with the same `AtomicInteger`. Any other place in the class that reads or writes `_updateCounts` probably needs the same lock, and I still need to check that. A test should show that trackers for the same id share one counter, including when they are built concurrently, and that different ids get separate counters.